The scene action handler interface is called ActionHandler3, a name that says nothing about what it is. Handlers such as SpaceSceneActionHandler implement it, and fragments and activities hold it. Readers can't tell its role. It should carry a descriptive name so the scene handling code reads clearly.

Today SpaceSceneActionHandler implements ActionHandler3 and supplies getName(), which returns "SpaceScene". HiveSceneActionHandler and the factory's NoopSceneActionHandler implement the same interface. SceneActionHandlerFactory.createActionHandler returns it. IndividualCenterFragment, HomeMatchUserTabFragment and UnityCommonContainerActivity keep nullable fields of that type. The numeric suffix hides the interface's purpose: a scene action handler that also reports a scene name. The container activity relies on that name, since it lets the operator act only when the names match. I'm renaming the interface to NamedSceneActionHandler, which sits alongside the existing SceneActionHandler and states what it adds.

This is a pure rename with no behaviour change. Every import, implementation, return type and field type has to switch together. That includes files not listed above, so I still need to search the project for any remaining reference to ActionHandler3. The compiler is the main check. A useful test is that createActionHandler("SpaceScene") still returns a handler whose name is "SpaceScene", and that an unknown name still gets the no-op handler with an empty name.